Several classes in the component and activity layers have names that say nothing about what they do. BaseActivity2 is the shared parent of most screens. MarkerInfoWindowAdapter2 draws the map info window. ForgotPasswordEditorListener is reused by screens that have nothing to do with passwords. Anyone reading an activity such as LocationActivity cannot tell from these names what it inherits or what it plugs in. The classes should get descriptive names, and no behaviour should change.

LocationActivity extends BaseActivity2. In its map setup it passes `new MarkerInfoWindowAdapter2(this)` to `map.setInfoWindowAdapter`. Both names carry a numeric suffix that probably means an earlier variant once existed, but nothing about them describes their role. The base class is shared by nearly every screen: invitations, login, groups, settings, phone confirmation and others. So renaming it means updating every `extends` clause in the same pass, or the build breaks. The info window adapter is probably only wired up here. I'll name the base class after its navigation role, BaseNavigationActivity. The adapter becomes ArrowMarkerInfoWindowAdapter, which is probably what it draws, though I should check its layout before settling on that name. The editor-action listener becomes OkEditorActionListener, because AddFriend, ConfirmPhoneNumber and CreateGroupName use it as a generic "OK" handler, not only ForgotPassword.

I'll do pure renames and won't merge or restructure anything, so no behaviour moves. The class files themselves have to be renamed along with their imports. I also need to check the manifest, any layouts that refer to these classes by name, and any reflection-based lookups. A build that compiles, plus a quick pass over the map screen to confirm the info window still appears and clicking it still reaches onInfoWindowClick, is the check that matters. There's no new logic for a unit test to cover.